Several service methods have names that do not match what they do. removeByChipIdAndLastTime filters by farm code, chip id and a date range rather than a "last time". listChipId reads like a getter. getBizFarmByFarmCode returns only a farm id. getOneByChipIdAndDeviceCode returns a list. Callers misread these names, so they should describe the actual behaviour.

The flow controller's delete endpoint passes farmCode, chipId, startDate and endDate to removeByChipIdAndLastTime. The implementation filters on farm_code first, so the name points at the wrong criteria. The list endpoint calls listChipId, which does a paged query by chip id. The name reads as "list chip ids", so I'm renaming it listByChipId, and the delete becomes removeDeviceUnregisteredFlow to match listDeviceUnregisteredFlow. In the listener, getBizFarmByFarmCode returns the farm's id as text or null, so it becomes getBizFarmIdByFarmCode and the local becomes farmId. getOneByChipIdAndDeviceCode returns a List and the caller takes get(0), so it becomes listByChipIdAndDeviceCode and the local becomes registrations.

This is a pure rename. Signatures, query logic, the null check and the first-row update stay as they are. I'm renaming rather than adding aliases so the misleading names disappear. Each interface, its implementation and every caller have to change together. Other callers, and any reflective or mapping references, probably exist and still need a search. Compilation is the main check. Existing tests should only need the new names.